The analysis header no longer builds against the current utility and model APIs. The weight-trend arrow comparison and the check that decides whether a day has any records both call methods that no longer exist under those names. The header should compile again, still show the right arrow colour and direction between consecutive weight entries, and still hide days that have nothing recorded.

At the moment, AnalysisHeadLayoutNew calls ViewUtils.getArrowStyle in two places. Each call passes the progress mode plus the previous and current weight, then reads res[0] as the arrow colour and res[1] as the direction. The shared helper is now ViewUtils.compareWeightColors. RecordCalenderView moves to it in the same update with the same three arguments, and it reads index 0 and index 1 the same way. So I only rename the call. The null guards on preItem and weightChart stay as they are.

The sign-card filter also has a problem. It drops a day when records.getItems() is empty, but DayRecord now holds its data in three separate collections: sign cards, weight charts and habit beans. I don't want to rebuild a combined list just for this check. Instead I skip the day only when all three are empty. That keeps the current meaning: a day that has just a weight entry or just a habit is still kept. The calendar view checks only getHabitBeans for its 4001 case, but this header needs the broader test. A test should cover a day with each single collection filled, and a day with all three empty, which must be excluded.